Several screens break when they are recreated. Rotating the phone registration screen, the message input screen or the API environment screen does not bring the same page back cleanly; the registration screen should come back with exactly one page, and no other screen should be started. On the API environment screen, choosing debug again and saving without retyping loses the addresses the fields still show. Also, a login reply that carries no user should show "登录失败", keep the login screen open and store no user. The tests should cover all of this.

RegistPhoneActivity, ELMessageInputActivity and ApiEnvironmentActivity each put their page in place from onCreate every time it runs. RegistPhoneActivity calls startFragment(new LoginPhoneFragment()), and the other two replace android.R.id.content with a new fragment. The fragments are private inner classes that reach into their activity through the outer instance, for example RegistPhoneActivity.this.finish(), the activity's isSendSuccess and regex fields, and ApiEnvironmentActivity.this for the preferences. On a configuration change the fragment manager tries to rebuild the saved fragments by reflection. A private non-static inner class cannot be built that way, so restore fails. Even if it worked, onCreate would add a second copy of the page on top of the restored one.

I will make the three fragments public static classes. The outer-instance references become getActivity() calls, with a cast to RegistPhoneActivity where the registration checks read isSendSuccess and regex. In each onCreate the page is created only when savedInstanceState is null, so a restored activity keeps the page the framework brings back. The other option is to keep the inner classes and rebuild the page on every create. That throws away the typed input and still leaves the reflection problem, so I am not taking it. The @SuppressLint("ValidFragment") annotations probably become unnecessary, but they do no harm.

The API environment screen has a second bug. init fills mServerEditText and mWebEditText from the changeApiUrl prefs, but mServeIp and mWebIp are only set by the text watchers, and those are attached after the fields are filled. The radio group's change listener also writes empty strings to serverip and webip on every check change. So tapping release and then debug and saving without typing saves empty addresses, even though the fields still show them. I will set mServeIp and mWebIp at the point where the fields are filled, so a save keeps what the field shows.

The login case is a reply to AntLogin that carries no user. The login code handling that reply still needs a look, to make sure it shows "登录失败" instead of failing on the missing user or treating the login as successful. The login screen must stay open, and ElApp.getLoginUsers() must stay null.

In the tests, the registration and input screens will be built through an ActivityController. Any activities already started get drained, then the controller calls recreate(), and the tests assert that nothing new was started. That catches a restore that falls back to the app's start. For registration the test also asserts that the fragment back stack has exactly one entry. I expect startFragment adds to the back stack, so a doubled page would show up as two entries. The rest of the registration flow then runs against the recreated activity.

For the environment screen the test opens the screen again, taps release, then debug, then save, and destroys it. It then checks that webip is still "localhost" and that ElApp.ELWEBSERVICE_URL still starts with "http://localhost:8080/". Finally it builds the screen again, recreates it, and checks that server_edit_text still reads "localhost". The login test gets a stub that returns null for AntLogin and checks for the "登录失败" toast.